The runnable that opens a workout from the main tabs doesn't compile on its own. Its run() switch also carries an activity-result handler branch and a branch that writes proguard-uuid.json through a Sentry options cache. The app never posts either, and Sentry isn't in the build. It also reaches the host activity through the unclear Z() call. I want a class that builds cleanly and keeps only the workout-opening behaviour.

Right now ActivityWorkoutRunnable.run() switches on its type. Case 0 casts target to MainTabsFragment and argument to Workout, then calls openWorkoutById on the MainActivity it gets from Z(). Case 1 hands a ResultValue to a ResultHandler. The default branch casts target to io.sentry.cache.g_2 and calls either g or j with "proguard-uuid.json", depending on whether the string is null. Those last two branches drag in the results imports and a Sentry class that isn't on the classpath, so the file can't build. Nothing the app posts ever picks them. I'll cut case 1 and make default a commented no-op return. I'm keeping a default so that an unexpected type falls through quietly instead of throwing. The removed code goes into a separate LibraryParts file outside the build, the same way as in TaskRunnable and ShareMessageRunnable.

I'll also replace Z() with requireActivity(), matching the sibling runnables. The class comment still describes type 1 and the cache, so it needs a look. Any callers that construct this runnable with type 1 or another non-zero type should be checked too. A test should confirm that type 0 opens the workout's id and that any other type does nothing.